Across the activities, including PayOrderLbActivity, the no-network toasts pass a raw 1 or 0 as their duration instead of the named Toast constants. Readers have to remember what each number means, and lint flags these calls. The messages and how long they stay on screen should remain exactly as they are now, with the duration stated in a way that reads clearly.

In PayOrderLbActivity there are three places that show a toast when BaseApplication.isNetworkConnected returns false. Two are in the loadData(0) and loadData(1) refresh callbacks and show "网络异常，请检查网络连接". The third is in an item click handler that otherwise starts an activity with the image URL, and it shows "当前没有可用网络！". All three pass the literal 1. Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps the behaviour and documents what the number means. GiftActivity already has comments explaining that 1 and 0 map to LENGTH_LONG and LENGTH_SHORT, and those comments become redundant once the constants are used.

The same replacement is needed in the other activities. Any literal 0 becomes Toast.LENGTH_SHORT, as in the "网络发生异常,请重新尝试提交" toasts. I keep the message text and the existing LONG or SHORT choice exactly as they are. This is not the time to decide whether any of those durations should change. Nothing changes at runtime, so no behavioural test is needed. A lint pass should stop reporting these calls, and a search for makeText calls with numeric durations should find none.